The 添加单位 screen is a full copy of the 添加分类 screen. The only differences are the title text and the result code (2 instead of 1) it sends back to GGAddActivity. Any fix to one form now has to be made again in the other. The unit screen should reuse the type screen's form while keeping its own title and result code.

GGTypeAddActivity hard-codes the title "添加分类" when it sets up the toolbar. When save is tapped, it puts the EditText text under "result" and calls setResult(1, intent). GGUnitAddActivity repeats all of that: the same layout, the same ButterKnife bindings, and the same toolbar and menu handling. It differs only in the title "添加单位" and in calling setResult(2). Adding a layout or field parameter would be overkill. Instead, I'll give the type screen two protected hooks, pageTitle() and resultCode(), which default to the current values. The unit screen then just subclasses it and overrides both hooks. Back navigation, the "result" extra and the layout stay shared.

Because the subclass relies on the inherited bound fields such as typeName, those fields have to stay reachable from GoodsGroupTest. A test should open the unit screen from add.stokeUnit, type "本", save, and feed the result back. It should then check that stokeUnit shows "本", which shows that code 2 still reaches the right branch.